Screens that include the shared title bar, such as the M11 album viewer, type their title bar as TitleBarBinding2. Other bindings across the app are being moved to TitleBarBinding. Everything should expose the title bar through one binding type, so callers get the same API on every screen and the duplicate type can go.

Right now M11AlbumBinding declares its titleBar field and constructor parameter as TitleBarBinding2. Its bind method looks up the PinchImageView first, then the title_bar view, and then casts the root to LinearLayout before calling TitleBarBinding2.bind on the included view. The same pattern repeats in AlarmMessageDetailsBinding, MyDevicesBinding, TeamJoinBinding and AfterSaleSupportsBinding, while ActivityMoreBinding and ActivityM11FileBinding also type their title bar as TitleBarBinding2. I'm switching all of them to TitleBarBinding together, so no screen is left on the old type.

I'm only swapping the type. Lookup order, the missing-ID NullPointerException and the LinearLayout cast stay exactly as they are. I'll keep the parameter name titleBarBinding2, even though it's unclear now, to keep the change small, and I'll update the comment that names the type. Before relying on the swap, I need to confirm that TitleBarBinding.bind accepts the same included view and exposes the children callers use. I also need to find activities and fragments that read titleBar members, because they may reference TitleBarBinding2 directly. A test should inflate the album layout and check that titleBar binds without throwing and that the pinch view is present.